In the equipment list screen, the method that shows the list of devices names its parameter and its Javadoc `messageInfos`. That looks copied from a message screen and misleads readers, since the data is `DeviceInfo` items. The name should match the device data it holds.

`ShowList` takes an `ArrayList<DeviceInfo>`, but the parameter is called `messageInfos`, and the Javadoc `@param` uses the same name. It is probably left over from a message list screen built on the same pattern. The method creates a `CommonAdapter` with the first page when `adapter` is null. Later pages are added one by one to `list` if it already has entries, otherwise `list` is replaced. Finally it calls `adapter.onDateChange`. None of that logic is wrong. The only problem is that the name points readers to the wrong kind of data.

I'll rename the parameter to `deviceInfos` everywhere it is used: the Javadoc tag, the first assignment to `list`, the append loop, and the replace branch. Behaviour stays exactly the same, so there is nothing new to test. It is enough that the class still compiles and that the paging append and replace work as before. The other oddities here, like the capitalized method name and the `onDateChange` spelling, touch other code or callers, so I'll leave them for a separate change.